The parcel read code uses unclear local names. The reserved identity slot is a bare `i`, and the list loop counter is `int$$1`. Readers can't easily tell the placeholder id apart from a loop index. Rename these locals so the read path is readable and consistent with the sibling parcelable classes.

In `read`, the else branch reserves a placeholder slot with `identityMap.reserve()` and stores it in a local called `i`. It then puts the fresh `BookMyShow` into that slot before reading fields, so nested `StrDatum$$Parcelable.read` calls that point back can resolve it. Further down, the list of `StrDatum` is filled by a loop whose counter is `int$$1`, bounded by `int$$0`. Calling the reservation `i` while the real loop index has an opaque name inverts the usual reading. I'll rename the reservation to `reservation` and the loop counter to `i`.

This is purely a naming change with no behavioural effect. The reservation must still be put before any field read, and the loop bound `int$$0` stays as it is. The other parcelable classes get the same `reservation` rename, so they all read alike. Existing round-trip tests, including any that cover a list of `StrDatum`, should keep passing unchanged.